The icon-drawing class that picks one of thirteen fixed icons by `$kind` and tints it from `$style` is hard to read and maintain. Many of its types have short, unclear names: the interface it implements, the unit value, the composer, the cached vector fields, the solid brush and its colour, and the modifier companion. That makes it hard to see that it is an ordinary Compose lambda. These references should use the standard Kotlin and Compose type names, matching the files around it. Icon selection, caching and skip-on-unchanged behaviour must stay exactly the same.

`IconContent` is a two-argument composable lambda. It receives a composer and a changed-flags integer and switches on `$kind`. Cases 0 to 12 each draw a fixed icon, and any other value falls to the default branch. Every branch casts the first argument to the composer type. If `flags & 3` equals 2 and `composer.B()` is true, only `composer.P()` runs. Otherwise the branch draws. Some branches build an image vector on first use and store it in a static field: `WidgetUiHelpers.cachedCloseIcon`, `IntUtils.cachedInputIcon`, `UiHelpers.cachedSendIcon`, `IconCache.cachedHistoryIcon`, `ProcessStateHolder.cachedArrowUp` and `WidgetUiHelpers.cachedListIcon`. Later calls reuse the stored vector. The logic is fine. The problem is that the types are spelled with unclear names like `u4.e_2`, `g4.z_2`, `v0.o_2`, `U0.e_2`, `O0.S_2` and `O0.u_2.b`, plus an app-local `ModifierCompanion`. Nothing in the file says what these stand for.

From how they are used, I can map them. The class is a `kotlin.jvm.functions.Function2`. `g4.z_2.a` is `kotlin.Unit.INSTANCE`. The composer is `androidx.compose.runtime.Composer`. The cached vectors and the result of `vectorB.b()` are `androidx.compose.ui.graphics.vector.ImageVector`. The brush is a `SolidColor` built from a `Color` constant, and the modifier seed is `Modifier.Companion`. Neighbouring files are moving the same way: `ListItemContent`, `RecordListKt` and `ActionBar` now use `Function0`/`Function1`/`Function2`/`Function3`, `Composer`, `Modifier.Companion`, `RowKt` and `TextKt`. Doing this file the same way keeps everything consistent.

I am renaming types only, not restructuring. I could pull the fourteen near-identical guard blocks into a helper, or move the vector construction into named builders. That would mix a readability rename with a behaviour-sensitive refactor of composition code, where the order of composer calls matters. So the switch, the guard expression, the null check on each cache field and the path commands all stay as they are. I also leave `U0.d_2`, `U0.A_2`, `k3.i_2` and the `U0.l_2`/`U0.k_2` path nodes alone for now. I am not yet confident what each one maps to, and guessing wrong would be worse than leaving them opaque.

Several edge cases need checking. Declared types must still line up with the static cache fields. `WidgetUiHelpers.cachedCloseIcon` and the other cache fields must be typed as `ImageVector` too, or the assignments stop compiling. `Modifier.Companion` must be assignable to a `Modifier` local wherever `modifierCompanion` is passed on. The class now names `Function2` while the override is still called `e`. I need to confirm how the interface's method is resolved in this build before relying on that. The default branch must still catch negative and out-of-range kinds exactly as before, which it does because the switch itself is unchanged.

Other code has to move in step. The `ModifierCompanion` import goes away. If nothing else uses `app.flow.ModifierCompanion`, it may become dead, which I still need to check. Every caller that stores or passes an `IconContent` as the old interface type must accept the new one. The files that hold the cache fields need their declarations retyped. Probably several other composables in the project refer to the same old names and should follow, but I would do those one at a time.

For testing, the key thing to lock down is that behaviour did not change. For each `$kind` from 0 to 12 and one out-of-range value, rendering through the lambda should produce the same icon and tint as before. With flags whose low two bits are 2 and a composer that reports skippable, only `P()` should run. A second render with any kind that uses a cache should reuse the stored `ImageVector` instance, not build a new one. A compile of the whole module confirms the type mapping is consistent.